The audio screen's view model is registered under the wrong class. In the Hilt singleton component, the entry meant for the audio view model (the one built from `audioViewModelProvider`) uses the key `complete.ArticleCompleteViewModel` and constructs a `complete.ArticleCompleteViewModel`. The audio screen therefore cannot get its view model by its own class name, and a class that does not belong there sits in the map instead. The audio view model should be keyed and constructed as `app.audio2.AudioViewModel`, like the other entries, so the audio screen resolves its view model correctly.

Right now the generated singleton component ties the `audioViewModelProvider` slot to `complete.ArticleCompleteViewModel` in three places. The lazy class-key map registers the provider under that name. The switch in the view model factory builds `new complete.ArticleCompleteViewModel(SingletonCImpl.getNosApiService(singletonCImpl))` in case 3. The keep-set map sets that same name to `Boolean.TRUE`. The entries around it all follow one pattern, with the key string matching the fully qualified class that the provider builds, such as `app.article2.ArticleViewModel` and `app.bookmarks2.BookmarksViewModel`. This slot follows that pattern too, since its key matches the class it builds; it stands out only because its provider name says audio while its class does not.

The cause is that the component points at the wrong class. Hilt looks up view models by class name, so whatever requests `app.audio2.AudioViewModel` gets no match and fails at runtime. I want all three places to name `app.audio2.AudioViewModel`, and case 3 should construct it with the same `getNosApiService` argument. That argument only stays correct if `AudioViewModel`'s injected constructor really takes just the API service, and I still need to check that. I'd rather not add a second provider and keep the old entry. The provider is already named for audio, so repointing it fixes the mismatch without growing the map or moving the case numbers.

The three spots have to agree. If the key map says one class and the keep-set says another, Hilt either can't find the view model or refuses to create it. The alphabetical-looking order of the entries also matters, because the position is tied to case 3. Changing the names in place keeps that index intact. This code is generated, so the underlying fix is probably in the audio view model's package or its `@HiltViewModel` annotation. Those other files need a look, so that regenerating doesn't bring back `complete.ArticleCompleteViewModel`. I should also check whether anything else still refers to `complete.ArticleCompleteViewModel`.

A test should open the audio screen through Hilt and assert that it gets an `app.audio2.AudioViewModel` built with the API service. It should also check that the class-key map and the keep-set both contain `app.audio2.AudioViewModel` and no longer contain `complete.ArticleCompleteViewModel`.